The map's navigation listener recognises trip events by bare ordinal numbers and uses callback names that no longer match the trip listener contract. It should react to an updated connection and a changed section by name, so reordering the events cannot silently break it.

Right now `NavigationEventListener` in `NavigationMapContent` overrides `onLiveMapEvent` and `onRangeChanged`. It switches on `event.ordinal`. Ordinal 18 copies `connection` and `requestParams` from the navigator, and ordinal 19 calls `syncCardPosition()`. The code's own comment warns that reordering `ConnectionEvent` changes which branch runs. The enum as now declared has only seven constants, so those ordinals no longer line up with anything. The listener interface now declares `onEvent` and `onProgressChanged`, so the old overrides also stop compiling. I'll rename both overrides and match `ConnectionEvent.CONNECTION_UPDATED` and `ConnectionEvent.SECTION_CHANGED` directly. I'll add an empty `else` branch so the other events fall through harmlessly.

The code after the `when` still runs for every event, so every event keeps re-enabling the button. `onProgressChanged` keeps calling `syncCardPosition()`; only its name changes. `NavigationBannerView` has already made the same move away from ordinals. Other implementers of the interface probably need a look too.

A test should pin down three things. `CONNECTION_UPDATED` takes over the holder's connection and request params. `SECTION_CHANGED` syncs the card. Events such as `PAUSED` change neither but still return true.